The screen tests drive the running app through a `BookingApp` helper that lives under `booking.details`. Each test has to remember an `@After` hook to close it. Some tests already also import `fixture.AppFixture`, so there are two overlapping helpers. The tests should use a single shared fixture that cleans up after itself. The sign-in and main-screen steps should also read clearly.

Right now `ConnectionOptionsScreenTest` creates a `BookingApp` field, closes it in an `@After` method, imports its static `await`, and starts with `app.signedIn()`. That call appears to both sign in and land on the main screen. Other tests, such as the unpaid-reservation one, mix `BookingApp` and `AppFixture`. They call AppFixture.value on the executed result of a call built from app.factory() and use BookingApp.firstRowShows as well. One fixture should own all of this. Making `AppFixture` a JUnit `@Rule` lets setup and teardown happen automatically, so no test can forget to close it.

I will change the field to a public final `@Rule AppFixture`, drop the `@After`, and switch the static `await` import to `fixture.AppFixture`. I will also split `signedIn()` into `signIn()` followed by `openMainScreen()`. The other tests need the same treatment: `orderRows()` becomes `openOrders()`, `factory()` becomes a `factory` field, and `click`/`type` move over. `AppFixture` must therefore expose `options`, `travelOptions`, `connection` and `summary`, which this test uses. Those still need checking there. The test should still show that confirming reserves the trip and opens the payment summary.